The request-building lambda passed to lunchOnlyResult in the base coroutine ViewModel has a vague parameter name. Callers who pass it by name get little hint that it builds the HTTP request. It should carry a clearer name, and call sites should keep compiling.

Today lunchOnlyResult takes a suspend lambda named content that returns HttpResult<T>. It is invoked inside withContext(Dispatchers.IO), and a non-success result is turned into an error. The work itself is fine. The problem is only the name: content doesn't say that the lambda produces the request result. I'm renaming the parameter to build and updating the one place inside the function that calls it. The dispatcher handling, the success/error defaults and the failure check stay as they are.

In Kotlin, renaming a parameter only breaks callers that use named arguments. Positional and trailing-lambda callers are unaffected. Subclasses or other ViewModels that call lunchOnlyResult(content = ...) would stop compiling, so I need to search the project for that named usage and update it. Sibling helpers that probably also take a content parameter may need the same rename for consistency, and I still need to check them. There is no behaviour change, so a compile check of all call sites is the meaningful test.